Some local variable and parameter names in the tree-view manager presenter are misleading. One loop variable is a clipped plural ("models2Updat") even though it holds a single model. The cast model in the expanded-state helper is called "mockModel", and so is the root-model parameter of the setter, though neither is a mock. Rename them to say what they hold so the code is easier to read and maintain. Behaviour must not change.

In the observer update path, the presenter takes the models out of an UpdateGUIEvent and loops over them. The loop variable is named models2Updat, which reads like a truncated plural for what is a single BasicModel. For each one it checks whether the tree control is disposed, applies the expanded state, refreshes, and does the same for the parent if there is one. The recursive setExpandedState casts its Object argument into a local called mockModel to read getExpanded. setRootModel takes a parameter also called mockModel and passes it to treeViewer.setInput and contentProvider.setContent. Nothing here is a mock. These are real models, and the names probably suggest test code that isn't there.

I'll rename them to model2Update, basicModel and rootModel. Each name says what the value is at that spot. basicModel fits the cast target, and rootModel matches the method name. These are purely local renames. The loop variable and the cast local are only visible inside their own method. A Java parameter name is not part of the method signature, so callers of setRootModel are unaffected and nothing else has to change. A related converter is getting the same treatment, with files and file renamed to sourceGroups and sourceGroup, so this is a wider naming cleanup.

I have to keep every statement and its order exactly as it is: the disposal check before each refresh, the parent null check, and setInput before setContent. Existing tests for the update event and for setRootModel should pass unchanged. That is what confirms the change is behaviour-neutral.